The match screens don't agree on how they name the format, round-robin or knockout. Some use `EventStatusLabels.Stage.robin()`, some `PlanTypes.defaultType()`, some `PlanType.robinType` or `roundRobin()`. The results fragment has to send the same format value that plan creation and the schedule screens use. It must keep defaulting to round-robin and switch when the user toggles the robin/knockout buttons.

In the results fragment, `stageType` starts from `EventStatusLabels.Stage.robin()`. The `rGroup` listener sets it to `Stage.robin()` or `Stage.knockout()` and then calls `reloadData()`, which compares against `Stage.knockout()` to decide whether to hide `recyclerView`. Other files reach the same idea through `PlanTypes`, through `PlanType.roundRobin()`/`knockout()` and through `robinType`/`knockoutType`. Those are several sources for what is probably the same pair of values the backend expects, so they could drift apart. I'm pointing every site at a single shared `EventStatusLabels.PlanType` object that holds const strings, "Loop" and "GoHome". That is better than keeping another accessor function per screen.

Here that means replacing the initial value, both branches of the listener and the `isKnockout` comparison together. If any one of them stays on the old accessor, the equality check against `PlanType.KNOCKOUT` could silently fail. I should still check whether `Stage`'s old values match "Loop"/"GoHome", because the presenter's query parameter depends on it. A test should pin down that the default sends "Loop" and that checking the knockout button sends "GoHome" and hides the ranking list.